The wallet sync ticker still calls `isBlockchainAccount()`, `getId()` and `getName()` on wallets and accounts. The wallet and account classes now expose these as Kotlin properties. The ticker needs to use those properties so it keeps compiling and its periodic sync behaves as before.

`WalletSyncTicker` follows the active wallet's blockchain accounts. It filters `wallet.accountsSuspend()` by blockchain accounts, builds a `BlockchainAccountsFlow` from `jvm.accountManager.getAccounts(...)` keyed by the wallet id, and keys subscriptions by each account's id through `accountId`. It also logs the wallet name on every periodic tick. The reworked `CdkWallet` now declares `id` and `name` as constructor properties. `CdkAccount` probably has the same property style, given that `CdkWallet` already reads `it.id` on accounts. So the ticker's getter-style calls need to become property reads: `it.isBlockchainAccount`, `wallet.id`, `wallet.name` and `account.id`.

This is a rename only. The filtering, the subscription keying, the immediate first sync at tick 0, and `SYNC_INTERVAL_MS` all stay the same. I still need to confirm that `isBlockchainAccount` really is a property on `CdkAccount` in the other changed files. A compile check plus the existing sync tests should cover this: the ticker must still sync only blockchain accounts and key them by account id.